The widget base class names its members unclearly: the key-to-game-action helper is called getGameAction2, and the script hooks use enter/idle/exit wording that does not match what they do. Rename them to descriptive names so widget key handling and script hooks read plainly and stay consistent across all widgets.

Today InputWidget exposes getGameAction2, which simply forwards to owner.getSurface().getGameAction. Every widget calls it under that name: TextFieldBase in both onKeyPressed and onKeyReleased, and also LabelWidget, RadioButton, CheckBox, Button, SlideBar and NumericInputField. The "2" suffix is unclear and hides that it is the same surface mapping. The script fields enterPath, idlePath and exitPath, with their setters and dispatch methods, have names that do not say what they hold. I am renaming the helper to getGameAction. I am also renaming the hooks to changeScript, keyDownScript and editScript, with matching set and run methods, and registerKeys to screenChanged, since all it does is repaint the node.

This is a pure rename, so behaviour must not change. In TextFieldBase I only swap the call name in the two key handlers. The digit-key checks and the rest of the logic stay as they are. Because the renamed methods are public and final, every caller has to move over together, including probably the script parser that calls the setters. I still need to check that. A compile of the whole project is the real test. A key-handling test should also show that the arrow and fire actions resolve the same as before.